Music playback breaks in two ways. HTTPS audio streams are opened as local files and fail instead of preparing in the background and starting when ready. A source that cannot be set or prepared fails silently, so the UI never learns the track ended. The playback progress thread can also miss a wake-up and stall. All three should work reliably.

Right now the play path chooses prepareAsync only when currentPath contains "http:". An "https://" URL fails that check, so it goes through the synchronous prepare-and-start branch meant for local files. That branch can throw on a network source. Matching "http" covers both schemes. The catch block only prints the stack trace, so the UI stays in a playing state forever. A player error already ends up as state 4 through onCompletion, because onError leaves the error unhandled. So I'll send the same PLAY_STATE broadcast with playState 4 from the catch block, and listeners get one consistent end-of-track signal. I'm not adding a new state value.

The worker thread checks isLooper, needUpdate and player.isPlaying() before it takes the lock, then calls wait() with no condition. A notify that arrives between that check and the wait is lost. I'll check the same condition again inside synchronized (this) and only wait when it still holds. Tests should cover an https stream: it should be PREPARING at first, then STARTED and broadcasting state 1 once prepared. A bad source should broadcast state 4.